The book library controller no longer builds against the current APIs of the pieces it depends on. The provider slots, the network state provider, the position-sync network client and the position-sync local store now expose their state and constructor parameters differently, so the controller's calls into them fail to compile. It also still exposes its audio player gateway through a hand-written getter instead of plain property access. I want the controller to compile again and work exactly as before: same one-time setup guards, same connectivity-driven refreshes and the same foreground/background handling.

Today the controller reads `isSet` as a property on every provider slot it guards. That includes `Provider.bookLibraryController` in `init`, the composition, metadata, podcast, position-sync, playlist, ratings, read-books-list, review-prompt and search slots, and its own `eventLogger` wrapper. It subscribes through `networkStateProvider.connectionListener`, flips `networkStateProvider.isMonitoringEnabled` on foreground and background, and assigns `client.baseURL` in the lambda it hands to `PositionSyncService`. It builds `PositionSyncLocalStore` with the named arguments `fsExecutor`, `positionsFile`, `serverPositionsFile` and `uiExecutor`. For the gateway it keeps a private `audioPlayerGateway` plus a `getAudioPlayerGateway()` function.

The reason for the change is that these collaborators now have a different surface. The wrapper's set check, the network provider's listener and monitoring flag, and the client's base URL are reached through calls: `isSet()`, `getConnectionListener()`, `setMonitoringEnabled(...)` and `setBaseURL(...)`. The local store's constructor parameters are now named `backgroundExecutor`, `keysFile`, `contentPositionsFile` and `mainExecutor`. None of this changes meaning. It is only how the controller has to spell each access, so I am adapting call sites and leaving the logic alone.

One option is to add property-style extensions that bring back the old names, which would keep this file untouched apart from the local store's named arguments. I would rather not. That adds a shim layer that hides the real API and has to be kept in step with it. Calling the new forms directly is a small, mechanical edit.

For the gateway, the cleanest form is a public `val audioPlayerGateway`. Kotlin callers then use property access, and Java callers still get a `getAudioPlayerGateway()` accessor generated for them, so they are probably unaffected. Any Kotlin caller that spells out `getAudioPlayerGateway()` will stop compiling and has to switch to the property. I still need to search for those.

The risky spot is the local store. Because the arguments are named, a wrong pairing would still compile if the types match, and then state would quietly go to the wrong file. I am passing `readingPositionStateFile` as `keysFile` and `readingPositionServerStateFile` as `contentPositionsFile`. I need to confirm against the store that this is the intended pairing and that the two files keep their old roles, otherwise saved positions could be read back from the wrong file. `gson` stays as a positional argument between named ones. That only works while it still sits at the same position in the new parameter list, so I need to check that too. `ExecutorPool.fsExecutor` and `ExecutorPool.uiExecutor` should land in the background and main slots respectively.

Tests should pin down the behaviour that must stay the same. Creating a second controller still throws the `AssertionError`. Each configure step still returns early once its slot is set, so repeated appconfig refreshes don't rebuild providers or the event logger. Regaining connectivity still triggers `refreshContent(true)`. Foreground enables network monitoring and background disables it and uploads positions. An existing position sync service still passes a new prefix URL to `updateUrl`, and the `PositionSyncService` callback still updates the client's base URL. A round trip that stores reading positions and restores them would catch a swapped file pairing in the local store.